Some local variables and parameters in the toggle and widget-service code have misleading names. The alarm-clock case in QuickToggles uses a variable named as if it were about a date. isPackageInstalled names its package-name argument "uri" and needs a doc comment to explain that it is not one. AwesomeService parses actions into "to" and "from", and its onStartCommand parameters are "i" and "flag". These should be renamed to say what they hold, with no change in behavior, so the code is easier to maintain.

In case 13 of QuickToggles, the code builds an ACTION_MAIN intent with FLAG_ACTIVITY_NEW_TASK and calls it tempDate. It passes that intent to findAlarmClock. If no clock resolves, it switches the same intent to AlarmClock.ACTION_SHOW_ALARMS and starts it anyway. The name tempDate points the reader toward the calendar and date cases nearby, so I'll call it alarmIntent. isPackageInstalled compares its String against ApplicationInfo.packageName, and the Javadoc has to warn that the argument is a package name and not a URI. Renaming the argument to packageName makes that warning unnecessary, so I'll cut the comment down to the exact-match note. All of these are local or parameter renames, so callers are unaffected. The behavior stays the same, including the fallback that reuses the same intent.

The files that change with this one need the same treatment. In AwesomeService, the action string splits into a toggle index and a widget id, but they are named to and from. I'll rename them toggle and widgetId in both branches: the one that queues pendingIds and the one that runs SingleWidgetTask. onStartCommand's parameters become flags and startId to match Service. ActivityHelper.getPreferenceInt's prefixKey becomes key. There is no logic to test. A build plus a quick check that the alarm toggle and widget toggles still work is enough.